Across the UI dialogs and panels, the AssetManager is called `game` in parameters, fields and Javadoc. That misleads anyone reading the code: it looks like a reference to the game object when it is only the asset store. These should be renamed consistently so the code says what they hold, with no change in behaviour.

RateDialog takes an AssetManager named `game` and passes it to ChoiceDialog's constructor. In localize() it reads the I18N bundle through an inherited `game` field. The Javadoc even says "Asset manager", which contradicts the name. The same misnaming runs through ChoiceDialog, StatsDialog, AvatarDialog and PlayerInfoPanel. The field RateDialog reads comes from its superclass, so this file cannot be renamed on its own. The field in PopupDialog, or wherever it is declared, has to become `assets` at the same time. Otherwise the reference in localize() stops compiling.

This is a mechanical rename. I am choosing `assets` over something like `assetManager` because it is short and matches how it is used in calls such as `assets.get(AssetKeys.I18N_BUNDLE)`. AvatarDialog and PlayerInfoPanel expose the field publicly. Any outside code that reads `.game` on them still needs a search before I rename it. Comments that mention `super(game)` should be updated too. No test asserts behaviour here, so a clean compile and the dialogs still showing localized text are enough to confirm it.